The ad loader's `loadAd` function now names its callback parameter `callback` instead of `listener`, matching the `AdLoadCallback` type it takes. The reward wallet dialog still passes its callbacks as `listener = ...` in every call, so it no longer compiles against the loader. This affects the watch-video, reward-video and withdraw buttons, the dismiss path and the retry-on-failure paths. The dialog should build again and keep the same ad behaviour: the same ids, the same lifecycle scopes, the same callbacks, and the same retry when a load fails.

Every ad request in RewardDialogFragment2 goes through `AdManager.instance.loadAd(2000, listener = ..., scope = ...)`. These are the dismiss listener's `onActivity`, the `watchVideoButton`, `rewardVideoButton` and withdraw click handlers, and the two `onAdLoadFailed` overrides that re-request with `this`. Because the callback is passed as a named argument, the parameter's name is part of the call. Once the loader calls that parameter `callback`, each of these calls fails to resolve. The rename fits the wider move toward callback naming, for example `showAdInLayout` becoming `onAdLoaded` on the loader's callback interface elsewhere.

The fix is to change the argument name from `listener` to `callback` in each call and leave everything else alone. I could switch to positional arguments and stop depending on the name. But `scope` is also passed by name and probably follows optional parameters, so positional calls would be fragile and harder to read. Keeping named arguments matches how the rest of the code calls the loader. A deprecated `listener` overload on the manager would also work, but it would keep the old name around for no gain.

Nothing else in these calls should move. The id stays 2000. The scope stays `lifecycleScope`, or `fragment.lifecycleScope` inside the nested callback classes. The same objects are passed: `AdLoadCallback(this@RewardDialogFragment2)` in three places, `AdShowListener(...)` on the watch-video button, and `this` in the failure retries. I still need to check that `AdShowListener` implements the same callback type the renamed parameter expects. If it relied on a different overload, this rename might not be enough. The retry-on-failure loop keeps calling `loadAd` with no bound, exactly as before. I'm not changing that here. Other callers of `loadAd` across the project need the same rename, so I'll search for `listener =` on that call.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each button press and the dismiss callback still issue one `loadAd` with id 2000 and the fragment's scope. It should also confirm that a failed load calls `loadAd` again with the same callback instance.